Several plugin tests each build, by hand, a fake settings app in Robolectric's package manager: they turn on activity checking, register a component, and attach an intent filter for a settings action. This setup is duplicated and easy to get slightly wrong. The tests should share one way of saying "a settings app handles this action", with an optional data scheme.

The battery optimization test turns on checkActivities on the application shadow. It then asserts that requestIgnoreBatteryOptimizations fails. Next it registers a component named com.android.settings.BatteryList and adds a filter for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with CATEGORY_DEFAULT. The Pip test does almost the same for ACTION_APPLICATION_DETAILS_SETTINGS, but adds a "package" data scheme and turns on checkActivities itself. I am moving this into a protected helper on BridgeTest that takes the action and a nullable scheme. It enables checkActivities, builds a component whose class name is derived from the action, adds CATEGORY_DEFAULT, and adds the scheme only when it is non-null. Deriving the name from the action keeps components distinct without making each caller invent one.

The helper enables checkActivities itself. So in the battery test, the earlier explicit call still has to stay before the failing assertion, and calling it again is harmless. In the Pip test, the explicit call becomes redundant and goes away. The imports for ComponentName and IntentFilter move from the tests to BridgeTest. The tests keep their assertions: success is true, and the next started activity carries the expected action. That now pins down that the helper's filter really matches, with and without a scheme.